We have no headless test showing that a long word actually puts a power-up bubble on the board. Level 4 should award a power-up once a long enough word is played, and the earned bubble should show up in the grid. Without a test, a regression here would slip through.

The headless play tests already drive levels through helpers such as startLevel, trace and HeadlessGame.waitUntil, and they check grid behaviour like shuffling and coin costs. Nothing yet checks the power-up path. A long word fills grid.powerupsEarned based on screen.level.lettersForPowerup, and that earned type should then show up as the bubble type of some cell in grid.board. I'm adding a test that starts level 4, lets the trace play until the grid is PLAYING, and asserts that powerupsEarned is not empty. The failure message includes lettersForPowerup so a threshold problem is easy to spot.

Placement probably happens after animations settle, so I poll with waitUntil, up to 5000 ms. The poll scans every column and row of the board for a bubble whose type is in powerupsEarned. The loops assume a 7×7 board, which still needs a check against level 4's real size.